Two composition-local helpers in MathUtils, the one that reads a local and the one that merges provided values into a context map, reimplement logic that belongs to the composition-locals map itself. This duplicated default-and-override handling can drift from the map's own behaviour. They should delegate so there is one source of truth.

Today readCompositionLocal looks the key up in the wp3 map. If nothing is there it falls back to local.b(); either way it casts the value to mj5 and resolves it with a(locals). mergeContexts builds a vp3 builder over wp3.j. It then walks the provided zy3 entries and, for each one whose g flag is set or whose key the parent lacks, puts key.d(state, initialized.get(key)), with the initialized entry read as a nullable mj5. Both helpers hand-code how the map resolves defaults and applies overrides, and they rely on unchecked casts to mj5.

I want wp3 to own that logic: a typed get that already handles the default fallback, and a merge that takes the provider list, the parent and the initialized map. That keeps the override rule in a single place. The other option, keeping the loop here and patching it, leaves two copies to maintain. These helpers become thin forwarders, and wp3 gains the get and merge it needs. Tests should pin four things. A missing local returns its default. A key the parent already has is not overridden unless g is set. An absent key is always inserted. The merged value is built from the initialized entry for that key.